The app's screen tests each carry their own copies of the same small helpers. FenceTest and InsuranceTest both define a private way to grab the activity a screen just launched. They each read a view's text with a TextView cast, and each reach into private fields by reflection wrapped in try/catch. The copies are starting to differ. FenceTest's reflection helper throws a checked exception, and that spreads `throws Exception` into its assertions. I want these helpers written once, shared by every test, and behaving the same everywhere, so new tests stay short and consistent. No test should change in meaning.

FenceTest has a private startedBy(Activity), which calls shadowOf(activity).getNextStartedActivity() and asserts the result is not null. It has a private field(Object, String) that uses getDeclaredField and setAccessible and declares `throws Exception`. It also has items(AMap, String), which wraps field in a try/catch that rethrows as AssertionError and does an unchecked cast to List<T>. Because field throws a checked exception, assertCircle has to declare `throws Exception` too. In one place the test casts to android.widget.TextView inline to read the tv_menu label. InsuranceTest holds its own startedBy and a text(View, int), and its orders() repeats the reflection with its own try/catch. Copies like these will keep drifting.

My plan is to move these into AppTestBase. The base already has nextStarted(), which waits for shadowOf(app).getNextStartedActivity(). I'll pull that call into a takeStarted() that returns null when nothing has started. On top of it I'll add justStarted(), which takes the next intent without waiting and asserts it is not null. That is what startedBy did, except it reads from the app's shadow and not the starting activity's. I believe Robolectric records started activities in one shared place, so both should see the same intent. I need to confirm that against the Robolectric version in use before I rely on it. If it holds, callers no longer have to pass the activity, which is why the call sites become justStarted().

Why not point every caller at nextStarted()? In these tests the click runs on the main thread and the activity start is recorded at once, so polling adds nothing. A non-waiting helper that fails on null also keeps the meaning of "this click must have opened something". nextStarted stays for cases where the start happens after a network reply.

For reflection, the shared field(Object, String) should turn reflection failures into AssertionError inside itself and be generic in its return type. Then items shrinks to a single call to field(map, name), with no unchecked-cast annotation and no try/catch. assertCircle can drop its `throws Exception`, and InsuranceTest's orders() keeps only its synchronized block around field(server, "orders") and the clone. One edge case is that getDeclaredField only looks at the runtime class itself. A field that lives on a superclass would fail now and would still fail after the move. I'll keep that lookup rule, because AMap's "circles" and the server's "orders" both work today. For text I'll add overloads taking an Activity or a View, since FenceTest reads from the activity and InsuranceTest and AlarmTest read from list rows.

After the move, FenceTest no longer needs java.lang.reflect.Field, assertNotNull or the shadowOf import, and InsuranceTest loses the Field and assertNotNull imports but keeps shadowOf. AlarmTest probably has its own local text and started helpers that should switch to the shared ones, and its row lookups may need a shared scroll-to-row helper. I'll check the other test classes for more copies and make sure no subclass keeps a private text or field whose signature clashes with the new protected static ones.

For verification, the existing fence and insurance tests are the check. Creating a fence from the empty list must still produce an intent with type 1, and editing must produce type 2. The failure path must still open the detail screen and show "创建失败". The circle assertions must still find exactly one circle at the expected centre and radius. If justStarted ever came back null where startedBy did not, that would show the two shadows are not equivalent, and I would revisit the approach.